In SearchAllActivity, the callback for the user-info request is called handleLikeResponse and its parameter is called followedListBaseResponse. Both names suggest a like or followed-list result, but the callback only reads the user's hcp_status. The names should say what the callback actually handles, so readers are not misled. Behavior must not change.

The subscription calls BroadcastApiProvider's getUserInfo(), runs it through the schedulers transformer, and maps errors to emptyResponse. It then hands the result to handleLikeResponse. That method returns early if the response or its data is null. Otherwise it casts data to BdUserBean and stores hcp_status in hcpStatus. Nothing about likes or followed lists is involved. The names were probably copied from another handler, and they make this code hard to follow.

I'll rename the method to onUserInfoLoaded, which matches the request it receives, and shorten the parameter to response. I'm keeping the explicit Action1<BaseResponse> cast on the method reference, the null guard and the cast exactly as they are, so behavior stays the same. The method is private, so the only reference is the subscribe call, and I update it along with the rename. No test is needed beyond confirming the class still compiles and hcpStatus is still set from the user-info data.